In the delicious food list, a recipe with no image shows the wrong picture. When a row is recycled, it keeps the image left over from whichever recipe last used that view. Rows without an image should show no image rather than another dish's photo, which misleads users.

In the bind method of DeliciousFoodAdapter, I only call QfqImageUtil.load on holder.getBackgroundImage() when bean.img is non-empty. When it is empty, I do nothing, and the comment says the view is left as it was. RecyclerView reuses holders, so "as it was" means the previous item's image stays on a recipe that has none. The fix is to clear the view explicitly with setImageDrawable(null) in the empty case. I'm not using a placeholder resource because none is evident here, and null matches "no image".

I'm deliberately not changing the dishName branch. Its empty case still leaves the old text in place. That is a separate decision, so I'll update the comment to describe both behaviours accurately. Whether QfqImageUtil cancels an in-flight load for a recycled view probably still needs a look, since a late callback could repaint the cleared view. A test should bind an item with an image and then an item with an empty img to the same holder, and assert that the drawable is null.